The image tile's public setters and internal state names don't match the rest of the item classes. Code that builds screens has to remember setImagePath, setAltImagePath and setMode for this one item, while the other items are being brought onto shared names. ImageBox should instead expose setImageId, setFocusImageId and setImageMode, and use the common names for the anchor and "keep focus" state. The tile should look and behave exactly as it does now: same anchoring, same fill modes, and the same rule for when the focus image replaces the normal one.

Today ImageBox keeps its drawing anchor in anchorFlags and its sticky-focus state in highlighted. Its three setters are called setImagePath, setAltImagePath and setMode. paintSelf chooses altImagePath only when the item is selected or highlighted and the alt path is non-null and not blank after trimming; otherwise it uses imagePath. In fill mode 0, when the anchor is not -1, it offsets the draw point by padding, by half the width and height, or by the width and height less padding, according to the LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM bits. It then draws with that same anchor and moves the point back to the top-left by half the image size for centred anchors, so the border frames the image.

The trouble is naming, not behaviour. The sibling items are moving to shared names in the same effort: LabelItem to keepFocus and padding, PlayDiagram and PlayerCell to offsetX/offsetY and a setImageId setter. ImageBox is the odd one out. I'll rename the setters to setImageId, setFocusImageId and setImageMode, and use anchor and keepFocus in place of anchorFlags and highlighted. The private imagePath, altImagePath and fillMode fields can keep their names because nothing outside reads them. I could keep the old setters as thin aliases, but the other classes are renaming outright with no aliases, and keeping two spellings would defeat the point. So callers of the old names have to be found and updated.

I still need to check where anchor and keepFocus are declared. They are probably meant to be the inherited ActionItem fields. If ImageBox also declares its own copies, I have to remove them, or they will shadow the base fields and the anchor=0 set in the constructor won't reach shared code. The constructor comment still holds: anchor 0 adds no offset and MIDP treats it as top-left. The -1 check still routes to the other branch.

The logic itself stays the same, so a test should pin that down across the rename. With setImageId and setFocusImageId set, the focus image is painted while the item is selected or keepFocus is on. A blank or whitespace-only focus id falls back to the normal image. A centred anchor still draws at the tile centre, and the border is framed at the image's top-left.